The SaaS provider's method names have changed, so the output-type screen for ARC parts no longer builds against it. Its calls for setting a part's output type, for several channels and for one, need to use the provider's current methods. Both operations must keep working exactly as before.

Today ArcPartOutputTypeViewModel calls ProviderLocator.getSaasProvider().setMultiOutputType for the multi-channel path and setOutputType for the single path. Both run inside withContext(Dispatchers.IO), after a ToastMessage is posted. The provider's method names have changed, so these calls no longer resolve. The same rename reaches many other view models and tasks, such as the bypass-mode, emergency-button and upgrade callers. I'll point the two calls at setDeviceOnOff and setDeviceCommand and keep the argument lists and the result handling that follows them.

I'm not adding alias methods to the provider to keep the old names. That would leave two names for one operation, and every other caller is moving to the new names directly. The new names don't clearly describe output-type setting. So I still need to check that each target takes the same parameters in the same order (deviceId, partSn, channel…; deviceId, devUser, devPassword…) and returns the type the existing code expects.

A test should pin down that each path calls the intended provider method with unchanged arguments. It should also confirm that success and failure still lead to the same UI states.